The generated view binding classes, this multi-text form binding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `(MyTextView)`, `(EditText)` or `(LinearLayout)`. The lookup helper should supply the declared type itself. The casts are noise that repeats the type on the same line, and tools may flag them as redundant. The goal is cleaner bound code with exactly the same lookup order, null checks and missing-id reporting.

Right now `bind` assigns each child view through an explicit cast: `titleView`, `firstInput`, `secondInput`, `rowLayout`, `valueView`, `unitView` and `hintView`. Each one is followed by a null check that breaks out of the `missingId` block with `id` still holding the failing resource. Dropping the cast only compiles if `findChildViewById` returns a type parameter inferred from the assignment target. I still need to confirm that the helper is declared that way, or make it so, before touching the bindings. Otherwise every call site breaks. I am removing the casts, not keeping them alongside a generic helper, because the inferred return already carries the type and the cast adds nothing. The same edit has to land in every binding class: `LinearEditBinding`, `RelativeImageBinding`, `FormEditBinding`, `RelativeLinearBinding`, `LinearLayoutBinding` and the rest. Leaving some classes with casts and others without would be inconsistent.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong class still throws ClassCastException, as the comments in the other bindings describe. A null result still passes the cast without an exception and hits the `break`. The order of lookups stays the same, so `id` at the break still names the first missing view. A test should pin that down by binding a layout with one view missing and checking which id the message names. It should also check that a wrongly typed view still fails with ClassCastException.